When no usable media item is present and the playing flag is set, the play button gets the wrong state. Being out of track disables the player, while being in track shows the "out of track" play/pause variants. The states should match the actual track position so users see the right button.

In the fallback branch of PlayButtonStateCombiner, which runs only when there is no usable media item, the state comes from the playing, outOfTrack and loading flags. Right now, when playing is true and outOfTrack is true, the button becomes DisablePlayer. The else arm, which handles the in-track case, picks PauseButOutOfTrack or PlayButOutOfTrack depending on loading. That is backwards, because the "ButOutOfTrack" states only make sense when the player really is out of track. The check on outOfTrack is inverted, and the comments repeat the same mistaken premise.

The smallest correct fix is to negate the outOfTrack check. In-track playing then disables the button, and out-of-track playing reaches the ButOutOfTrack variants. The comments need to follow. I am leaving the earlier mediaPlaying/mediaItemNotEmpty branches and the non-playing path alone. A test should pin down the four combinations of outOfTrack and loading under playing=true when no usable item is present.